The win-back page and the side-by-side features carousel are left out of the build, so those slots just show the standard subscription page. Both should come back, and the features list they use needs to compile and show its review text again.

Today `AnimatorSelector` hands the horizontal and slide slots a `StandardSubscriptionView`, with a comment saying the win-back page is out of the build. To bring the carousel back, `FeaturesAdapter` must build first. It imports `resolveTypeface` from `common` and `createTypeface` from `fonts`, but those helpers now live at `app.scanner3.ColorResolver` and `app.typeface`. It also binds with `holder.title.text = item.text` and `holder.subtitle.text = item.author`. If `UserReview`'s fields are string resource ids, which I think is likely, a property assignment won't compile. Calling `setText` works for both a `CharSequence` and a resource id, so it is the smaller fix and doesn't tie me to one type.

`FeatureHeightMeasurer` sets the same fields to find the tallest title and subtitle pair, so it has to use `setText` as well. Otherwise the measured height could differ from what the pages actually show. An empty list still leaves `maxHeight` at 0. Then `AnimatorSelector` can use `FeaturesPageFactory` for the horizontal slot and `WinBackSubscriptionView` for the slide slot. A test should check that each page shows its review's text and author, and that the carousel height matches the tallest page.